Several dialog and toast calls in ValueObserver and similar listener classes pass bare integers, for example 0 as a toast duration, 1 to requestWindowFeature, and -2 for layout width and height. Each value is explained only by a comment beside it. Readers have to trust those comments, and a wrong number would not stand out. The calls should name the framework constants they mean, so the intent is plain in the code itself. Behaviour must stay exactly the same.

In ValueObserver, the forgot-password branch shows its "No Email Match was found" toast with duration 0. The payment-success branch builds a Dialog, calls requestWindowFeature(1) before setContentView, and sets params.width and params.height to -2. The comments already say these are Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WRAP_CONTENT. The problem is readability, not behaviour. I replace each literal with Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Those resolve to the same compile-time values, so the runtime stays identical. That means importing Window and ViewGroup next to the existing WindowManager import. I use ViewGroup.LayoutParams.WRAP_CONTENT and not WindowManager.LayoutParams, even though params is a WindowManager.LayoutParams, because it is the conventional spelling and matches the sibling files.

The same cleanup applies in the other listener and observer classes that build dialogs the same way. That covers Gravity.BOTTOM for 80, MATCH_PARENT for -1, and View.GONE and View.VISIBLE for 8 and 0, with the matching imports. I check each literal against its comment before swapping it, so that no mapping changes. The comments saying "0 is Toast.LENGTH_SHORT" are now redundant, but leaving them does no harm. The ordering rules they describe, feature before setContentView and attributes after show(), stay as they are. No new test is needed beyond confirming the build compiles. Dialog size and toast length should be unchanged.